In the order history item details list, scrolling sometimes makes a regular paid item show the points/redeem layout, with no price visible. This happens when a row that was showing a points item gets reused. Every non-points item should always show its price layout, so customers see the correct cost.

In onBindViewHolder, when cartDataItem.isAvailable() is true, the code hides PriceLyt, shows mReedeemLyt and fills in the single and total point texts. When isAvailable() is false, nothing touches either layout. RecyclerView reuses view holders, so a holder that last showed a points row keeps PriceLyt gone and mReedeemLyt visible when it is bound to a priced item. The existing comment even says that nothing resets these layouts in the false case. The rejected view just above is already handled this way, with its visibility set explicitly in the bind.

The fix is an else branch that sets PriceLyt to VISIBLE and mReedeemLyt to GONE, so the bind sets both states every time. I prefer this to resetting in onViewRecycled or inflating a separate view type, because it is a small change and matches how rejected is handled. I'll also update the comment. A test should bind a points item, then a non-points item, to the same holder and check that PriceLyt is visible and mReedeemLyt is gone.